The request builder only accepts callbacks through property assignment such as onSuccess = { }. Code written in the setOnSuccess { } / setOnFailed { _, msg -> } style does not compile inside the builder block. Both styles should work for success, data-empty, failed, error and complete, so that either style reads naturally at call sites.

ResultBuilder exposes its callbacks as mutable properties (onSuccess, onDataEmpty, onFailed, onError, onComplete), and only onError and onComplete have defaults. From Kotlin, a property's setter cannot be called as setOnSuccess(block); that synthetic form only exists for Java classes. The new report fragments are written with setOnSuccess { } and setOnFailed { _, msg -> }, so I add a real setOnXxx method for each callback. Each one assigns the same property, so the two styles stay equivalent and the last assignment wins.

The catch is the JVM signature. Each property setter already compiles to setOnXxx taking a function, which is the same signature as the new method. I give the new methods @JvmName("onXxx") to avoid that clash. The parameter types must match the properties exactly: onDataEmpty takes (String?) here but () in ResultBuilderExt, which needs the same methods. A test should check that both styles set the same callback and that onError's default toast still applies when nothing overrides it.